The class-loading helper is imported from different packages (loader, platform) depending on the file, and the class-lookup call goes by several names (findClass, classFor, forName). The initialisation code should use one package and one consistent method name everywhere, so that readers and tools see a single API.

Today CallbackRegistry imports ClassLoaderHelper from the loader package. In its guarded initialisation, a thread that is not the initialising one fetches a Class by name ("brkz.d.bj", -87, 3) and waits on it while initState is 1. Other classes follow the same protocol but reach the helper through other packages and under other names: findClass here, classFor and forName elsewhere, and for the completion notice classInitialized or notifyInitialized. The helper now lives in runtime, and the lookup is called lookupClass. I keep the monitor object, the arguments and the state handling exactly as they are. The only edits are the import and the method name, so waiting and waking behave the same.

Every other lookup caller needs the same rename, and the completion-notice callers need renaming to markInitialized. Some callers remain unchecked and still need a look. A build with no remaining references to the old names, plus a concurrency test that shows waiters still wake up, would confirm the change.